In the privilege history list, the points text sometimes appears greyed out on entries that should show it in its normal color. After scrolling, rows that are not flagged can keep the grey from an earlier flagged row. Each row's points should be grey only when its own flag is true, and normal otherwise.

In onBindViewHolder, PrivilegeHistoryAdapter sets voc_points to gray_color when hisList.get(position).getB() is true, and does nothing when it is false. RecyclerView reuses ViewHolders, so a holder that was once bound to a flagged row keeps the grey text color. When that holder is later bound to an unflagged row, the grey carries over. The missing else branch is the cause.

The fix is to reset the color explicitly in the false case. I don't want to hardcode a color, because the default most likely comes from the layout or a PCTextView style. So in the ViewHolder constructor I capture voc_points.getTextColors() as a ColorStateList, before any binding changes it, and restore that ColorStateList in the else branch. Using a ColorStateList rather than a single int keeps any state-dependent colors. A test should bind a flagged item and then an unflagged item to the same holder, and check that the text color returns to the original.